The tutorial should be reachable from the home screen as its own launcher entry, alongside the existing how-to entry. Today only the first-run tracking is tested, by opening the tutorial directly, so nothing checks that a second launcher icon exists or where it lands. Opening the tutorial from the launcher should show the first page of its four-page pager every time. The first-run analytics event should still be sent only once across repeated launches.

Right now the test named firstRunTrackedOnce clears the tracker's hits, calls open() twice, and then counts hits starting with "event App/firstrun/". It never goes through the package manager, so it cannot tell whether the tutorial is a real home-screen entry. I want the test to query activities for ACTION_MAIN with CATEGORY_LAUNCHER in package syvavo.thor2wp, and to assert that the result is exactly HowToActivity followed by TutorialActivity. I use queryIntentActivities rather than resolveActivity because resolveActivity returns a single match, and with two entries I need both of them and their order. The scenario check in the other test file moves to the same query for the same reason. It starts the launcher activity from entries.get(0) and the tutorial from entries.get(1), each on a copy of the main intent so the component set for one does not carry over to the other.

The test then starts TutorialActivity twice from the launcher intent, with its class name set to the second entry. On each launch it checks that the pager with id tutorial_pager is on item 0 and that its adapter has 4 pages. This also covers the case where a second launch, after first-run state has been recorded, lands somewhere other than the first page. The existing count of first-run events stays in place, so the test still pins that the event is sent only once. I rename the test to match what it now covers. The manifest probably needs a second launcher intent filter on the tutorial activity, and I should check that.